The chat screen's callback classes type their coroutine scope as the unclear local type Lg, and the session panel's search callback as the local type v. The screen that builds them has to cast its scope to Lg before it can hand it over. Both stand in for ordinary library types: a coroutine scope and a one-argument function. They should be declared as those standard types, so that any real coroutine scope, or any plain lambda taking one value, can be passed without casts or wrappers. Nothing about the drawer, back handling or session search should change.

Right now rC (the chat screen content) and K5 (the back handler) each hold a `scope` field typed Lg. In showChatScreen the value is cast with `i2 as Lg` before it goes into K5. The session panel path works the same way. rC builds a search handler as an anonymous `object : v` whose invoke stores the string into `vm.searchQuery.value` and returns Unit. bC carries it as `onSearch: v`, and showSessionPanel accepts it as `v1: v`. Neither Lg nor v has a readable meaning. From how they are used, one is probably a coroutine scope the drawer and back code launch into, since the file already imports kotlinx.coroutines.launch. The other is a function from Any? to Any?.

I'll retype the scope fields in rC and K5 as kotlinx.coroutines.CoroutineScope and drop the cast in showChatScreen. The BinaryLambda constructor that takes a scope gets the same treatment. I could keep Lg and have it extend CoroutineScope, but that keeps an extra type alive for no gain, and every caller would still need a cast. For the search callback I'll use the Kotlin function type (Any?) -> Any? in rC's anonymous object, in bC's `onSearch` and in showSessionPanel's `v1`. Its invoke body stays exactly as it is. The other callback types, such as D6, a5, qC, P4 and cF, I leave alone in this pass.

There are a few things to check. Whatever `i2` holds in showChatScreen must really be a CoroutineScope at compile time, otherwise removing the cast just moves the error. Every `launch` call made through `scope` in rC and K5 then resolves directly as the CoroutineScope extension, which is probably what it did before through Lg. showSessionPanel has to call `v1` through plain function invoke. Any other caller that still passes a `v` instance will fail to compile until it is switched over, so I'll search for remaining uses of both v and Lg. Other files are getting the same kind of cleanup, swapping local types for kotlin stdlib ones such as AbstractCollection, AbstractMap and NoWhenBranchMatchedException. So I shouldn't delete Lg or v until nothing references them.

For tests, typing in the session search should still update `searchQuery` with the entered text, and the filtered session list should still match titles without regard to case. The back handler's order should still hold: the attachment menu closes first, then the drawer, then the selected session, all using the passed scope. A plain CoroutineScope, for example a test scope, should now be accepted by K5 and rC without any cast.